When a driving event follows a flagged automatic driving event, and that event came right after driving, the new event's on-duty and driving accumulators stay unset. The running totals are lost. The new event should carry over the previous event's totals, so later hour calculations stay correct.

In the "D" case, the code first calls ResetPS. It then checks whether previousEvent is an automatic driving event with getClientData1() equal to 1. If so, it does nothing, because the span after that flagged event is not meant to count toward driving totals. Otherwise it calls drivingDutyTime. The empty branch is the bug. Skipping the span is intended, but leaving currentEvent's onAcum and dAcum unset means the event does not keep the totals reached so far. Anything that reads those accumulators from this event probably gets empty or zero values.

The fix is to copy getOnAcum and getdAcum from previousEvent into currentEvent in that branch. That keeps the "span not added" behaviour and still carries the totals forward. Calling drivingDutyTime with a zero duration would also work, but it could touch driverAcum or other state, which the flagged case should leave alone. A direct copy is narrower. I also extend the comment to say the totals carry over. A test should drive past a flagged automatic event and assert that the next event's onAcum and dAcum equal the flagged event's values, with no increase from the skipped span.